In SdkToast, the background/API 30 check that chooses between a system Toast and the in-app toast dialog uses a bare literal 30 for the SDK level. That number hides the intent, namely Android 11 (R). It should read as the named version constant everywhere the check appears, with no change in behavior.

SdkToast decides how to display a message at three points. A comment says these are createToast, makeText and showOne, and they all apply the same rule. When AppMonitorManager reports the app as backgrounded and Build.VERSION.SDK_INT is at least 30, the code uses Toast.makeText. Otherwise it calls showToastDialog, or in the makeText path sets toast to null. The literal 30 stands for Android 11, but nothing in the code says so, and a reader would have to know that mapping.

I'll replace the literal with Build.VERSION_CODES.R at all three sites. R is 30, so the comparison and its >= bound stay exactly the same. I'm keeping the three conditions inline and not pulling out a shared helper, because that would be a larger refactor for a purely readability change. Since the comment already ties the three paths together, they have to stay in sync. A test should confirm that on API 29 versus 30, with the app in the background versus the foreground, each path still picks the same branch as before.